NullSafeCodec implements a local ValueWriter interface with a write method, so the Firebase encoders framework cannot accept it as an encoder. Several sibling registrar and encoder classes have the same problem, each using its own ad hoc interface. All of them should implement the framework's standard ObjectEncoder contract so they can be registered and called consistently.

Today NullSafeCodec is a singleton (INSTANCE) that implements ValueWriter and overrides write(Object, Object). When the first argument is null, it casts the second to ObjectEncoderContext and then does throw null, so the caller gets a NullPointerException. The cast uses com.google.firebase.encoders.ObjectEncoderContext, yet the class's own interface is the local ValueWriter. The siblings have the same split: ValueWriter, PairValidator, MessageEncoder and PairEncoder, with methods named write, validate, accept or encode. They are all meant to be Firebase ObjectEncoders, so I am moving each of them to com.google.firebase.encoders.ObjectEncoder and its encode method instead of adding adapters around the local interfaces.

For NullSafeCodec, the only changes are the implemented interface and the method name. The cast, the throw null, and the static block stay untouched. Other callers of write on ValueWriter probably need a look. Where a sibling casts to WriterContext, EncodingContext or MessageEncoderContext, it switches to ObjectEncoderContext. A test should show that encode(null, ctx) throws NullPointerException and that the class can be assigned to ObjectEncoder.